The no-op callback passed as the cancel action of the "restore stop" confirmation has a name, EmptyLambdaW, that says nothing about its purpose. Its sibling no-op actions are named just as vaguely. Readers should be able to tell from the name alone that cancelling does nothing, and dialog behaviour must stay exactly the same.

When the restore confirmation is shown, the handler calls showResourceDialog with the restore title and message, restore and cancel labels, EmptyLambdaW.INSTANCE and a SetStopOpenLambda built from this$0 and the point. It then returns true. As the comment says, the actual restoring is left to SetStopOpenLambda, so the EmptyLambdaW slot is just a callback that does nothing. Its name hides that. The same problem shows up elsewhere: the end-time alert passes SkipAction and SilentAction, whose names suggest they do something when they probably don't. I'm renaming the editstop no-op to IgnoreAction. I keep the singleton INSTANCE form rather than inlining an anonymous lambda, because that matches how these callbacks are used across the project.

This is only a rename, so the argument order, the returned true and the restore path must not change. Every import and reference to the old class has to move, and I still need to search the project for remaining uses. A test should check two things: cancelling the restore dialog leaves the stop unchanged, and confirming still opens or restores it through SetStopOpenLambda.